The pay account screen only stops receiving EventBus events when finish is called. If the activity is destroyed some other way, such as the system reclaiming it, it stays registered. That leaks the activity and lets events reach a dead screen. It should always unregister when torn down.

Right now PayAccountActivity unregisters from EventBus inside its finish override. The doc comment there explains why: events stop arriving as soon as finish is called rather than waiting for onDestroy. The gap is that finish is not the only way out. The activity can be destroyed without finish ever running, and then the EventBus registration survives. The bus probably keeps a strong reference to the subscriber, so the activity leaks and its handlers can fire on a destroyed instance.

I don't want to move the unregister out of finish, because early unregistration is deliberate. Instead I'll add an onDestroy override that unregisters only if isRegistered(this) is still true, then calls super. The guard matters for the normal path, where finish has already unregistered and a second unregister would otherwise be attempted. I'll update the finish comment to say onDestroy also covers this case. A test should destroy the activity without calling finish and check it is no longer registered. A second test should call finish and then destroy, and check that nothing throws.